The error-handling blocks in the WhiteListPlugin method-call handler each store the exception message in a throwaway local before passing it to result.error. The same pattern appears elsewhere in the plugin code. Tidy these spots so they read more directly, without changing what callers receive.

In WhiteListPlugin, every catch of a Throwable does the same three things. It prints the stack trace, copies e.getMessage() into a local named message, and calls result.error(message, null, null) before returning. That local is used once and carries no extra meaning, so I can inline it and pass e.getMessage() straight to result.error. The value handed to the channel stays identical, including when getMessage() returns null, because the same expression is evaluated at the same point. There are four such blocks in this class, one of them around goXiaomiBatteryStrategy, and I want them to match.

I am applying the same cleanup in BackPressedPlugin's catch block. I am also tidying AppPlugin.onAttachedToActivity, where a binaryMessenger local only feeds a ?.let and can fold into the safe-call chain. I'm not touching the error code or the message choice itself, because that would change behaviour. This is purely structural, so no new test is needed. Existing behaviour on the error path should simply remain as it is.